The popup dialogs and activities still cast every findViewById result to the widget type, for example (Button) or (ArrowView). Those casts are now redundant noise that lint flags. We want them gone across the UI classes so the view lookups read cleanly and stop producing warnings, with no change in behaviour.

In PopupDialog.init the five buttons and the arrow view are each looked up with an explicit cast, such as (Button) findViewById(R.id.btn_page) and (ArrowView) findViewById(R.id.view_arrow_s). With the generic findViewById, Java infers the type from the field being assigned, so the cast adds nothing. It is probably the source of the redundant-cast warnings. Dropping it keeps the same runtime check, because a wrong view type still fails with ClassCastException at the assignment. I'm not touching the IDs, the listener wiring or anything else in the method.

For this inference to compile, the build must target an SDK level where findViewById is generic. I'll confirm the compileSdk setting before relying on it. Other files have the same pattern: PopupDialogSns, PopupDialogTel, PopupDialogUpgrade, PopupDialogComment, LoadingActivity and MainActivity. I'll clean them all at once so the code stays consistent. There's no behaviour to test here beyond a clean build and opening each dialog to confirm that the views still bind.